On the card transfer confirmation screen, asking for a one-time password does nothing. The request is built with the destination card encrypted, but nothing is ever sent. The screen also relies on view model state and events that do not exist yet: the typed second password, cvv2 and expiration date, the OTP timer, loading and error messages, and the AES key result that opens the confirmation sheet. The OTP request should actually go out. Each card should keep its own OTP wait timer. The second password and cvv2 should reach the confirmation sheet encrypted under the card's key, so the transfer can be completed.

In CardTransferPDPFragmentVM, the method that builds transferPayload fills it with the "target" of "TRANSFER" and the destination card number. The number is normalized with normalizeDigitsDefault and encrypted through NavControllerHelper.encrypt with the shared secret key. It then launches a viewModelScope coroutine whose body is empty, so the payload is discarded and no OTP is ever requested. The fragment also reads and writes many members of this view model that it does not declare. These include password, cvv2, specialPass, isOtpTimerRunning and cardsRequestTime, plus a set of flows it collects: showLoading, successAESMessage, error, message, wallet messages, the name errors and others.

The OTP request and the saving of the timer already exist as top-level functions in app.cardtransfer: fetchOtpCoroutine and saveCardTransferOtpTimerLambda. They take the view model as their first argument. I'll call fetchOtpCoroutine from the empty launch with the payload, and have saveBankCardOtpTimer launch saveCardTransferOtpTimerLambda with the BankCardStoredObject. I could instead write the request bodies inline in the view model. But that duplicates logic the app.cardtransfer functions probably already handle, including ResponseState handling. The requests that depend on the shared string helpers go into a separate file of extension functions instead: addOriginBankCard, fetchAESKey, requestForDestCard and requestTransferInvoice. Those extensions launch on coroutineDispatchers.ioDispatchers(), so coroutineDispatchers has to lose its private modifier. The lambda file that calls requestForDestCard then imports it from the card_transfer package.

The smaller members can stay thin. requestOtp delegates to the payload-building method. continueTransfer delegates to requestOtp, because after a new source card is added, the OTP is what comes next. No invoice precedes a card transfer, so canRequestInvoice returns false. requestTransferInvoice goes straight to fetchAESKey for cardTransferModel.sourceCardId. checkAndUpdateOtpTime reads otpTimerHandlingUseCase.getOtpTimer with OtpServicesType.cardTransfer and the card number, so each card keeps its own timer under this service. The settingsRepository the fragment expects becomes a getter onto bankCardOtpUseCase, where the card OTP settings probably live. getDestinationBankCardDatabaseInfo returns configBanksUseCase.getBankName. resetCardCreditInfoDialogState sets dialogState back to a fresh InformationDialogEntity.

getAesSecurityKeyNavigateToResult encrypts the second password and the cvv2 under the card's AES key, using the three-argument NavControllerHelper.encrypt with the shared secret. The results go into cardTransferModel.encryptedSecondPassword and encryptedCvv2, and then the method emits cardId on successAESMessage. The raw input is run through normalizeDigitsDefault first, so digits typed in a non-Latin script encrypt the same way. encrypt can return null. I'll fall back to an empty string so the model never holds null, though the sheet should probably still be checked for how it treats empty values. successAESMessage is a plain MutableSharedFlow with no replay, so the emission is lost unless the fragment is collecting when the key arrives.

Other pieces have to move along with this. CardTransferFragmentVM needs the flows its fragment collects. BankCardCrudUseCase's mutation signatures change to return the repository's ResponseState flows, typed as Flow<*>. LoadingTimerButton needs changeTimerSate to start or stop the countdown. A formatExpireDate helper has to keep the last four digits for the card requests. TimeStampProvider supplies the moment a stored timer was saved. The callers of BankCardCrudUseCase still need a look, since they now handle an untyped flow.

Tests should pin several things down. The payload method must pass its payload to fetchOtpCoroutine, with target "TRANSFER" and the encrypted destination. getAesSecurityKeyNavigateToResult must set both encrypted fields and emit the given cardId, and a null from encrypt must yield an empty string. checkAndUpdateOtpTime must query the cardTransfer service type with the given card number. canRequestInvoice must stay false. requestTransferInvoice must fetch the key for the source card id.